The search screen's chip and list adapters no longer line up with the holder types and click plumbing the rest of the app uses. The recent-search chips, along with the popular-value, quick-search and terms lists, should build and behave as before: each chip shows its keyword right after binding, and tapping one hands the right entry to the screen.

RecentSearchAdapter is declared over RecentBindingViewHolder. It binds each keyword by assigning holder.binding.item and then calls executePendingBindings. It creates a RecentBindingViewHolder around the inflated ChipItemBinding, and attaches one ItemClickListener per holder with tag 0, the holder and the adapter. The neighbouring adapters are moving off Thunk1 to plain Kotlin function types and are calling setItem on their bindings. So I'm aligning this adapter too: it should use the shared BindingViewHolder and call setItem explicitly, which matches the popular-value and terms adapters. Its (RecentSearch) -> Unit listener already has the target shape, so the constructor stays the same.

The part that can break is the click path. ItemClickListener casts its target to a concrete type for each tag, so the tag 0 branch has to expect BindingViewHolder and not RecentBindingViewHolder, or taps will throw a ClassCastException. That branch still needs a look. I'll keep the existing click wiring, attached once in onCreateViewHolder and resolved to a position at click time, rather than moving it into bind. I should also check whether anything else still refers to RecentBindingViewHolder. A test should confirm that a recycled chip shows the new keyword immediately, and that tapping a chip calls onItemClickedListener with the RecentSearch at that position.